DetailCanvas does not compile against the reworked main MIDlet class. It still refers to an event type and to screen fields on hijri that no longer exist. It needs to use the current event type and screen references so the detail view opens and returns to the right screen again.

Right now DetailCanvas stores its event as Event2 and takes an Event2 in show(). In show() it reads owner.currentScreen when the alert is showing. It treats owner.alarmNotifier as the "alarm arrived" case, and it swaps mainForm for owner.calendarHandler. In hijri the event record is now Settings, the calendar screen is calendarView, and the field that holds the canvas itself is eventCatalog. EventDetailsForm now reads the title from app.eventCatalog.text and takes a Settings. So DetailCanvas's type and field references have to follow. I'm retyping detail and the show() parameter to Settings, pointing the checks at eventCatalog and calendarView, and using currentScreen2 for the alert case.

currentScreen still exists on hijri, so the compiler won't flag the alert branch. Choosing currentScreen2 there is probably right, but I should confirm which field the code that raises the alert actually fills. Callers of show() elsewhere probably need a look so they pass Settings. A test should check that back navigation returns to calendarView when show() is called with mainForm current. It should also check that previous stays unchanged when show() is called while eventCatalog is current.